The cash-out screens build their payday frequency and weekday labels from helper functions that live in the domain model package. Those helpers depend on Android string resources, so they do not belong there. They should move into the cash-out extension package alongside similar helpers, and every caller should keep showing the same labels.

This file imports getFrequencyLabelResId and getWeekdayLabelResId from feature.cashout.domain.model. It uses them to turn a PayrollFrequency or PayrollWeekday into an R.string id for the edit-payday options. Those mappings reference R, which is presentation-layer knowledge sitting in a domain model package. The cash-out ext package already has PayrollFrequency.getFrequencyLabelResId as an internal extension. The weekday mapping belongs there too, as PayrollWeekday.getWeekdayLabelResId mapping MONDAY through SUNDAY to R.string.monday and the rest. That is more consistent than keeping top-level functions in domain.model that take the enum as a parameter.

In this file the change is only the two imports. The call sites here probably still need a look to confirm they use receiver syntax. The settings view model and CashOutSignupEditPaydayViewModel need the same import switch. The edit-payday view model also moves from getFrequencyLabelResId(x) to x.getFrequencyLabelResId(). The old domain.model definitions then probably need removing. A test should check that each frequency and each of the seven weekdays still resolves to the same string resource as before.